Search results can't be filtered today. A search loads its products with no filters at all, and its filters stream never emits anything. The search filters screen has nothing to start from, and whatever it applies never reaches the results. A shopper who searches can't narrow the results by category, price, colour, size, style or sort order, though category lists already allow this. The results should first take the filters the server offers for the phrase. The filters screen should show those filters and see the current results. Applying filters there should reload the results from the first page.

Right now SearchProductsViewModel calls productList.search(query, null, PAGE_SIZE, loaded.size). It pages by appending to loaded, and it publishes SearchProductsData(loaded, total, null). filters() is Observable.never(). The view model has no notion of filters at all. That is the whole gap: nothing fetches the search's filters, nothing holds them, and nothing else can hand new ones in.

I want the first load to fetch the phrase's filters through CategoryFiltersService.getSearchFilters(query). That call blocks, so it runs under withContext(Dispatchers.IO). The result goes into search along with the query. toListFilters() carries prices, colours, sizes, styles and sort methods, and categories goes as its own argument, since ProductFilters keeps the categories apart. I keep the result in searchFilters only after the page call succeeds. If either call fails, the next load starts over with a fresh fetch rather than working from half a state. Later pages reuse searchFilters and don't fetch again.

The filters screen is a separate view model, and I need a channel between the two. The code already suggests passing the chosen filters back through fragment results. Instead I'll use the shared SearchResultsShared, because it also has to carry the other direction. The filters screen shows the current results before its first count, so every publish() also calls shared.setResults. Incoming filters arrive through shared.applied(query), filtered by phrase. That way another search's apply doesn't touch these results.

On an apply, I cancel any running job and store the new filters. I emit their list form on a BehaviorSubject that filters() now returns, so a late subscriber still gets the last one. Then I clear loaded and total and call load(), which starts again from offset zero.

There are a few edge cases. The subscription is a property initialised above init, so it exists before the first load. It is a Disposable that I dispose in onCleared so the shared object doesn't keep a dead view model alive. Cancelling the job doesn't stop a blocking filters fetch already in flight on IO, but its result is thrown away. An apply before the first load finishes simply replaces searchFilters, and the new load skips the fetch. searchData() returns null until filters have loaded, so the fragment probably has to hold off opening the filters screen until then. filters() only emits on an apply, not on the first load; that seems right, since nothing has changed yet.

Other code has to follow. The constructor takes two more arguments, so the module that builds this view model needs updating, and SearchResultsShared probably has to be a single instance that both screens get. CategoryFiltersService now needs a Context, which affects how it is built. The results fragment needs a look so it opens the filters screen with searchData().

For tests, I'd pin down several things. The first load calls getSearchFilters once and passes toListFilters() and the categories to search. The next page does not fetch filters again. A failed fetch leaves searchData() null, and a retry fetches again. An apply for the same query resets the list, reloads from offset zero with the new filters and emits on filters(). An apply for a different query is ignored. Each publish reaches shared.results(). After onCleared, applies no longer trigger loads.